The search view's dependency component no longer fits the rest of the app's graph. Analytics, preferences, the intent builder and the application component now live in the presentation and data layers. The Facebook tracker is gone. The navigator reports through the activity's snackbar rather than a user-notice displayer. The application graph now hands out schedulers of a different type from the one the search view expects. As a result, the search view cannot be wired up. I want it to build and inject again, with the same navigator, analytics, presenter and saved-search behaviour users get elsewhere.

Today `DaggerSearchViewComponent` imports `AppPreferences`, `Analytics` and the tracker types from the old cache and domain packages. It takes `ApplicationComponent` and `GeevIntentBuilder` from the remote packages. It builds a `FacebookTrackerProvider` that calls `provideFacebookTracker()`. It passes five trackers into the analytics factory, and it types the Google tracker as `AnalyticsTrackerScreen`. The navigator is built with `providesUserNoticeProvider`, which comes from an `ActivityModule` factory for user notice. The comment there says the navigator and the `SearchView` share that one displayer. None of this matches the reorganised graph: the Facebook tracker no longer exists, Google is now exposed as an `AnalyticsTracker`, and the navigator factory now wants a `SnackbarComponent`.

The sibling components (`DaggerSavedSearchFragmentComponent` and `DaggerSearchFilterFragmentComponent`) are already moving the same way. So I repoint the imports to the data and presentation packages and drop the Facebook provider class and its field. The analytics factory gets only four trackers, and I correct the comment that counts them. I retype `GoogleTrackerProvider` to `AnalyticsTracker`. I add a double-checked `providesSnackbarComponentProvider` from the new `ActivityModule` factory and hand it to the navigator in place of the user-notice provider.

The `SearchView` still needs a `UserNoticeDisplayer`, but `ActivityModule` no longer offers one. One option is to reuse the navigator's snackbar in the view. That would change the view's injected type, and I would rather not ripple that into the view right now. Instead I build the displayer in this component with a lambda, `new UserNoticeDisplayer(providesActivityProvider.get())`, wrapped in `DoubleCheck` so it stays single per component. The lambda reads the activity field only on `get()`, but I still assign the activity provider first so the ordering reads correctly. The shared-displayer comment becomes false, so I rewrite it to say the navigator uses the snackbar and the view keeps its own displayer.

Schedulers are the subtle part. `injectSearchView` currently calls `applicationComponent.appSchedulers()` directly. That call now returns `fr.syrovan.application.data.rx.AppSchedulers`, while the view still takes the remote `AppSchedulers`. I could change the view's field type, but the view still works through remote types such as `SavedSearchesService` and `Navigator`, so I keep it on the remote type. I make `AppSchedulersProvider.get()` null-check the data-layer instance, then wrap its `getForeground()` and `getBackground()` in a new remote `AppSchedulers`. I also route `injectSearchView` through `appSchedulersProvider.get()`, so the conversion lives in one place and the null check still throws where the comment says it does.

Edge cases follow from that wrapper. It is not memoized, so every `get()` builds a fresh wrapper around the same underlying schedulers. That is harmless for the single injection call, but anything relying on identity would notice. The saved-search path still needs a remote `SavedSearchesService` from the application component. The application component appears to be adding remote preferences, `GeevService` and error-handling providers for exactly this. I still need to check that it exposes `savedSearchesService()` with the type this component imports. `Navigator` stays in `remote.navigation`, so that import is unchanged.

A test should build the component with activity and analytics modules plus an application component, then inject a `SearchView`. It should assert that the injected schedulers' foreground and background are the application graph's schedulers. It should check that a second `get()` of the user-notice provider returns the same displayer, and that the navigator is built with the snackbar component. It should also confirm that analytics resolves with four trackers and never asks for a Facebook tracker. Finally, it should check that a null `appSchedulers()` fails with the "Cannot return null" message.